The project picker sheet no longer builds against the current board filter model and helper. The pending filter state stores its chosen project ids under a differently named field now, and the locked-projects helper exposes its lookup under a new name. The sheet should work exactly as before: the same selection rules, the same Clear enabling, and the same locked-project handling. It only needs to line up with those renamed members so the feature compiles again.

Right now ProjectPickerSheet reads the chosen ids from pending.projects in five places. They are the alreadySelected check in toggleProject, the guard that routes a second selection to onMultipleRowSelected when includeNoProject is off, the ids list that gets copied with the toggled id added or removed, and the per-row selected flag. hasPending also reads it to decide whether Clear is enabled. Locked ids come from LockedProjectsHelper.lockedProjectIds. The filter type now calls that id collection selectedListIds, and the helper's function is getLockedProjectIds, so every one of these references has to follow.

I keep this a pure rename. I don't add a local alias or change the copy call. pending.copy passes its arguments by position, with the id set first and false second, so I need to confirm the field order of the filter type still matches after its rename. If it doesn't, ids could end up in the wrong slot. The guard reads the includeNoProject parameter, not the pending flag. Deselecting or re-selecting an already chosen row still passes through, and all of that stays as it is. Other files are moving to renamed imports in the same effort, so callers of the helper elsewhere probably need the same update. Tests should pin three things. A second distinct project calls onMultipleRowSelected when includeNoProject is false. Deselecting clears hasPending. Locked projects are still excluded from unlockedProjects.